The game tests leave gaps around losing and around an empty dog. Falling into the pit by the trap is never tested as a loss. The only loss covered is running out of pee, and that test wins or loses in the first few metres. The empty-dog test empties the dog before any checkpoint and then refills it, which skips the case that matters: a dog that runs dry mid-level while a puddle is still reachable should keep playing, with no loss panel, but must not be able to put out a fire. Setup also prints a leftover debug line. The tests should cover these paths and share the long scripted run to fire 6.

Today the suite drives the level with hold and tap. The poodle test spells out the whole run from checkpoint 1 to the walkway inline. The loss test calls runOutOfPee twice: it drinks puddle 1 dry at checkpoint 1, then holds A on the ground. The empty-dog test holds A for 105 ticks before any checkpoint, which its comment calls "not a loss". It then checks that fire 2 still stops the dog at x 416, backs up to drink puddle 1, and checks that the dog gets past. So it never checks whether a dog that runs dry deeper in the level keeps playing. It also has no way to read the pee level. Nothing covers a fall into the pit.

I'll pull the scripted run into a helper, toFire6(boolean). It goes through puddle 1, fire 2, hydrant 1 (whose splash puts out fires 3 and 4), fire 5, the ladder onto the walkway at y 1486, and on to fire 6 at x 1079. The flag decides whether the dog drinks puddle 2. The poodle test calls it with true. The new empty-dog test calls it with false, so puddle 2 is still there to drink. That is the point of the scenario: puddle 2, plus fire 4 already being out, still leaves a route, so emptying the dog should not end the game. I'd rather have one parameter than copy the run three times.

To read the pee meter, I'll replace the nested Map/Player loop in dog() with a generic child(parent, Class) lookup. dog() then becomes one line, and the same helper finds the PeeMeter on the scene, so the test can assert getPercentage() is 0. The test then asserts that panelParts() is 0, so no loss panel appears. The dog stands at fire 7 at x 1111. It presses A briefly and moves right, and x must stay at 1111 because the fire still burns.

The loss test becomes one run covering both loss kinds. It plays to fire 6, puts out fire 7, and steps down into the pit. The panel must show exactly 4 parts, which catches a panel drawn twice. Retry must give a fresh game with the dog back at x 100. Then the dog runs dry at checkpoint 1 with puddle 1 gone, which must lose again, and Main must return to the menu. I'll drop the assertNotSame checks. Once assertSame(menu, scene()) holds, asserting the scene isn't the old level adds nothing, and the level variables that only fed those checks go with them. The println in setUp goes too.

Other code changes with this. The GameScene A and B joystick listeners should return early when _isListenToJoystick is false. Probably this stops a held button from acting after a loss, when the script keeps holding keys past the pit. Fire should start with _level = 1. I still need to confirm that an unset level is what stops an empty dog's pee from counting against fire 7, and I need to look at how the loss rule decides whether a route to water remains.

The tests should pin down these things. The dog's position is exact at each fire: 416, 780, 1079, 1111. The panel count is 4 after each loss and 0 while an empty dog still has water ahead. The meter reads 0. Retry resets the dog, and Main lands on the menu scene that was there before the game started. Timing is tick-based, so these counts are fragile. If a run drifts, I'll retune the hold lengths rather than loosen the asserts.